The game Q&A list screen's launch entry point now probably expects an activity to launch from, not the application. The QaListFragmentTest helper still passes the Application, so it no longer opens the screen. The tests should keep opening it through the real entry point.

The test's open helper calls QaListForGameActivity.start with the Application and a title built from "游戏" plus the game id. It then takes the next started intent from shadowOf(app) and builds the activity from it. Other work in this change set, which probably includes a new GameChangedListener shell owned by home, likely changes start to require an Activity or to behave differently when given one. Either way, the application context is no longer the right caller. I don't want to add a context-typed overload or a test-only path to production code just to satisfy the test.

The smallest fix is to give start a real launching activity. Robolectric.buildActivity(Activity.class).setup().get() supplies one without any new test fixtures. I still need to confirm that an intent started from that activity is still returned by shadowOf(app).getNextStartedActivity, so the rest of the helper stays as it is. The tests should still check that the game id and title reach the opened screen.